The tracking helpers in TrackingUtils are moving to take the activity as the receiver instead of as a first argument. The booking screen still calls them the old way, passing the activity as a leading argument (sometimes named `activity =`), so it will not build against the new signatures. Every booking-screen tracking call needs to work with the new form and send the same events with the same values as today: booking card clicks, check-in clicks, and the two "add trip" entry points.

Today BookingFragment calls TrackingUtils.trackBookingCardClickedAtBooking with `activity = act` and then named arguments such as memberId, status, tripType, hasTripDetails, bookcabinRef and cardPosition. It calls trackCheckInClickedAtBooking(it) and trackAddClickedAtBooking(it, "+") or (it, "add booking") inside activity?.let. The helpers are probably being turned into Activity extension functions declared inside the TrackingUtils object. If so, positional activity arguments no longer match, and the named `activity =` parameter no longer exists.

I'll wrap each call in with(TrackingUtils) and call the helper on the activity: act.trackBookingCardClickedAtBooking(...), it.trackCheckInClickedAtBooking(), and it.trackAddClickedAtBooking("+") or ("add booking"). Member extensions of an object are reachable with that object in scope, so with(...) is the simplest way to get there. It also keeps TrackingUtils visible at each call site, much as the qualified calls did, which makes the switch easy to review. The other arguments keep their names and values, including `memberId ?: ""` and `cardPosition = index + 1`. The null behaviour stays the same because the activity?.let guards remain, so nothing is tracked when the fragment is detached.

The same rewrite is needed in the other callers: AccountFragment, CheckInFragment, HomeFragment, CheckInInformationBottomSheet, CabinClubFragment, FlightDealClickHandler and EarnPointInputBottomSheet. Where they use requireActivity(), it still throws when the fragment is detached, as it does now. Tests should pin down that each event still fires with identical parameters: the card position offset, the "+" and "add booking" labels, and the empty-string fallback for a missing member id.